RemoteHistoryActivityMembersInjector declares two of its providers with unclear type names, rx.f_2 and rx.i.b_2, instead of real RxJava 1 types. One is a connection-state stream of Boolean and the other is a subscription container. Because of these names the injector doesn't line up with the types the activity and its Dagger wiring actually use, and readers can't tell what is being injected. Sibling injectors such as StartupActivity, DebugActivity, ActiveTripActivity and DebugOBDActivity have the same problem. All of them should name the real types so the injectors compile and read clearly.

Today the injector imports rx.f_2 and declares connectionStateProvider as a Provider of f_2<Boolean>. It declares schedulerProvider as a Provider of rx.i.b_2, written out in full. The same two types repeat in the constructor and in the static create factory. From how they are used, the first is a Boolean connectivity stream, which in RxJava 1 is rx.Observable<Boolean>. The second is the holder for subscriptions, rx.subscriptions.CompositeSubscription. I will use those types in all three places so the field, constructor and factory signatures stay consistent. I am also replacing the f_2 import with rx.Observable.

I will import Observable but spell out rx.subscriptions.CompositeSubscription in full. That matches how the file already writes io.reactivex.disposables.CompositeDisposable, and it keeps the RxJava 1 and RxJava 2 types easy to tell apart. I still need to check that nothing in the file imports io.reactivex.Observable, since the short name Observable would then clash. The field name schedulerProvider does not fit a CompositeSubscription well, but I am keeping the name so this change stays a pure type correction and constructor callers are untouched.

The sibling injectors need the same replacement: StartupActivity, DebugActivity, ActiveTripActivity and DebugOBDActivity. BaseActivityMembersInjector, which these delegate to, probably needs it as well. The component or module that supplies these providers, and the fields on the activities, still need a look so that every signature agrees. A test should build each injector through create with providers of Observable<Boolean> and CompositeSubscription. It should then check that injectMembers hands those exact instances to the activity's fields.